Several activities still set and read their binding models with Java-style calls such as setSelectClick(...), setItemClick(...) and getIcon(). Kotlin's property syntax is wanted instead, so the code reads as idiomatic Kotlin and stays consistent. Click behaviour must not change.

In the intercom group screen, the floor header wires select-all through xmlModel.setSelectAllClick with an anonymous View.OnClickListener, and that listener calls selectFloorDevices with the current isAllSelect value. The device row wires setSelectClick to toggleDevice, then calls setItemClick(xmlModel.selectClick). That last call already reads selectClick as a property while setting it through the setter, which mixes the two styles. Kotlin exposes Java getter/setter pairs as synthetic properties, so assigning selectAllClick, selectClick and itemClick should compile to the same setter calls. Runtime behaviour should not change.

I use plain assignment rather than wrapping the block in apply, because apply would only add nesting. A setter with no matching getter cannot be written as a property. That is probably why setSortClick and some setDeleteClick calls stay as calls elsewhere, but each still needs a look. The other activities get the same treatment. A call that takes an anonymous object becomes an assignment with no surrounding parentheses, so the object's braces and the closing punctuation have to be checked so every site still compiles. A test should confirm that tapping select-all passes the current isAllSelect value to selectFloorDevices, and that both the select control and the whole row call toggleDevice for that device.